The subscriber base classes in rx.internal.subscribers are written against types and helpers whose names are unclear (a_2, g_2, f_2, i_2, M3.g_2.q, x3.b_2.b, O3.a_2.q and similar). Nobody can tell from the source which interfaces these classes implement, what validates a subscription, or where late errors go. They should be written against the RxJava types they actually use, such as ConditionalSubscriber, QueueSubscription, SubscriptionHelper, Exceptions and RxJavaPlugins. Behaviour must not change, and the classes must compile cleanly once they implement the real queue-subscription interface.

Today BasicFuseableSubscriber implements a_2 and g_2, keeps its downstream as a_2 and its queue as g_2, and calls M3.g_2.q, x3.b_2.b and O3.a_2.q. The comments explain what these do in terms of the same unclear names, so they add nothing. The logic itself is sound. onSubscribe stores the subscription only when the validator accepts it and remembers it as the queue when it is a g_2. fail rethrows fatal errors, cancels upstream, then goes through onError. onError sends errors that arrive after done to the global handler instead of downstream. The fusion helper asks the queue only when the boundary bit 4 is clear in the requested mode, and it updates sourceMode only when the queue returns a non-zero mode.

I will map each name to the type or helper it stands for. a_2 becomes ConditionalSubscriber and g_2 becomes QueueSubscription. The local f_2 becomes QueueFuseable, and its method m becomes requestFusion. M3.g_2.q becomes SubscriptionHelper.validate, x3.b_2.b becomes Exceptions.throwIfFatal, and O3.a_2.q becomes RxJavaPlugins.onError. I will rewrite the comments that mention the old names, including the javadoc on the class and on clear. The control flow stays exactly as it is, including the order in fail of throwIfFatal, then cancel, then onError.

The fusion helper cannot keep its current name. Once the class implements QueueSubscription for real, it probably inherits a public requestFusion(int) from QueueFuseable. A protected final method with the same signature would then narrow the visibility of an interface method, and it would also stop subclasses from offering their own fusion answer. Marking the helper public is not a good fix: it would expose upstream-only logic as the downstream-facing fusion contract. So I will rename it to transitiveBoundaryFusion and keep it protected final. Every subclass that calls the helper probably needs to be updated to the new name, and that needs a check across the package.

The same mapping has to be applied to the sibling classes. In BasicFuseableConditionalSubscriber, i_2 becomes FlowableSubscriber, and its fusion helper gets the same rename. In LambdaSubscriber, w3.b_2 becomes Disposable with dispose and isDisposed, z3.d_2 becomes Consumer with accept, and z3.a_2 becomes Action. In DrainSubscriber, N3.c_2 becomes AtomicThrowable and N3.h_2 becomes HalfSerializer. Every class must agree on one mapping, or code that passes objects between them will fail to compile.

A test should fix the behaviour in place so the renaming provably changes nothing. A mode with bit 4 set, such as 6 or 7, must return 0 without calling the upstream's requestFusion. When the upstream refuses fusion by returning 0, sourceMode must stay as it was. When it accepts, sourceMode must take the returned mode. An upstream that is not a QueueSubscription must leave queue null. A second onSubscribe call must be rejected by validate. onError after termination must reach the RxJavaPlugins error handler and not downstream. fail must cancel upstream before the error is emitted.